The menu-tinting helper sits in the common util package under a name that doesn't fit the project's other utilities. It should live in the app-level utils package with a conventional utility name, so tinting helpers are easy to find. Callers such as the default page activity must keep tinting menus exactly as before.

Right now DefaultPageActivity.tintMenuItems passes the menu and color resource straight to MenuTintHelper.tintMenu in com.zalridex.belleria.app.common.util. That helper takes a Context, a Menu and a color resource and returns early on a null menu. Relocating it to com.zalridex.belleria.app.utils as MenuUtils, with the method renamed to tintMenuItems, is purely organisational. The body stays the same, so behaviour should not change, including the null-menu early return. I prefer a clean move to leaving a deprecated forwarding class in the old package, because keeping two entry points invites drift.

In this activity I swap the import for the new class and call MenuUtils.tintMenuItems with the same three arguments. Other callers of MenuTintHelper elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole app is the real check here. A small test could confirm that a null menu is still tolerated.